GlobalActivity has two small readability problems. The sort popup's background uses a bare numeric color, 0, which reads as transparent only if you already know the encoding. initData takes a boolean named flag that says nothing about what true or false means. Readers have to lean on comments to follow the paging logic. These spots should read clearly on their own, with no change in behaviour. The same bare-zero color pattern elsewhere in the app should be tidied to match.

The sort PopupWindow gets a background so that outside touches dismiss it. The code passes ColorDrawable(0), and a comment explains that this is transparent. The value is correct, because 0 is fully transparent in ARGB, but the meaning lives in the comment rather than the code. I'll switch to Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment so it no longer explains a magic number. GuidActivity has the same habit in its scroll handler, where it calls headWrap.setBackgroundColor(0) when scrollY is below 10. I'll give it the same treatment so both screens read alike. Color.TRANSPARENT is the same value, so nothing visible changes.

In initData, the parameter flag decides two things. True resets pageNum to 1, and false increments it. In onFailure, when flag is false, pageNum is decremented so that a failed pull-up asks for the same page again. Renaming it to reload makes both branches read naturally. The parameter is final because the anonymous callback captures it, so the rename has to cover the method body and that onFailure check. The Javadoc names the parameter, so it needs updating too. Callers pass the value by position, so the rename needs no changes at call sites.

This is a pure refactor, so a test would only confirm behaviour is unchanged. Reload true sets pageNum to 1. False increments it. A failure on a non-reload call rolls pageNum back by one. The popup still dismisses on an outside touch.